The sub-installer customizer base class is still written against the old designer widget set: the old dialog, button, button-group, sub-panel and styler classes, the old display area field, the old way of fetching the edited object, and the old text output call on statements. The rest of the designer has moved to the newer toolkit, so this class no longer fits and the sub-installer screens cannot be built or used. Move it onto the current toolkit with the same layout and behaviour, so that edits reach the project and the action tree's label stays current.

Right now the class builds its UI from the older widget classes. It styles the parent's displaySpace with ContainerStyler.applyStyle, lays everything out on displaySpace and on DesignerSubPanel instances, groups the two radios in a DesignerButtonGroup, and makes its buttons as DesignerButton. It fetches the customizee with getCustomizee() and renders each IAStatement with output(). The variable editor opens in a DesignerDialog, wrapped in an OkCancelPanel from the designer gui package, and wired through addDataChangeAcceptedListener, addFirstCancelListener, setVetoer and fireCancelEvent.

The problem is that this class still speaks the old vocabulary while ActionDashboard and the shared widget package have probably moved on. My reading is that the base now exposes its layout area as panel and the edited object through getObject(). I need to confirm both in the base class. So I am moving this class onto the current toolkit. DesignerDialog becomes CenteredDialog. DesignerButton becomes JZGButton. The button group becomes a plain javax.swing ButtonGroup. Both sub-panel kinds become GridBagPanel, the styler call becomes PanelStyler.apply(panel), and OkCancelPanel now comes from the shared package. Its listener and validator methods take their current names: addAcceptListener, addCancelListenerFirst, setValidator and fireCancel. Statements are turned into text with toString(). The placeholder colour becomes DesignerColors.getDisabledForeground(), since the placeholder-specific getter is probably gone.

I could write thin adapters that keep the old class names alive. That would leave two toolkits side by side and hide the mismatch, so I prefer to switch over directly. The GridBagPanel add method seems to take the same arguments the old panels did: component, grid position, span, fill, insets, anchor and weights. That means every layout call can keep its numbers, including the negative top insets and the row counter. I will check that signature rather than assume it.

The current framework probably also expects a dashboard to report edits and to refresh its tree node. I am adding a propertyChange(source, name, old, new) that hands off to CustomizerPanel.firePropertyChange, so the project applies the change and marks it dirty. I am also adding an updateParentView() that calls refresh(), because the action tree node shows the merge module's name. Whether these override something in ActionDashboard or satisfy an interface still needs a look.

Some edge cases stay as they are. Setup casts getObject() to SubinstallerPackageCustomizee, while actionPerformed and the text handler cast it to Subinstaller. Any other customizee still fails with a ClassCastException, as the comment says. Blank paths still get a placeholder with packageKind substituted, now in the disabled foreground. The text handler still resets the colour when the user commits a value. Closing the variable editor window still goes through the cancel path. Placing the first-cancel listener must keep it ahead of the ordinary cancel listener, which is what the renamed method suggests.

Tests should cover the following. The labels and the no-module placeholders show the resolved packageKind text, not a raw template. Selecting one radio clears the other. The edit-variables button is enabled in install-time mode or when a non-blank file name exists, and disabled otherwise. Closing the editor window behaves like Cancel. Rejecting in the validator keeps the dialog open. A propertyChange call reaches the project, and updateParentView causes a refresh. A layout check with and without install-time options would catch any change in the grid arguments.